Choosing a contact from the phone picker in the purchase screen has two problems. A contact saved with a plain ten-digit number, such as "912 345 6789" with no country code, fills the form with an empty phone number. Only numbers with a prefix come through. Also, the contact cursor is never closed after reading, so each pick leaks a cursor. Both prefixed and unprefixed numbers should fill the form correctly, and the cursor should always be released.

When the picker result comes back in onActivityResult for request 10001, PurchaseActivity queries the contact URI and reads the number and name. It strips spaces, keeps the last ten characters only if the string is longer than ten, and otherwise sets the number to an empty string. So "+98 912 345 6789" becomes "9123456789", but "912 345 6789" is exactly ten characters after stripping and falls into the empty branch. The fix is to use ">=" instead of ">". Taking the last ten characters of a ten-character string gives the string itself, so nothing else is needed. Shorter numbers still give an empty string.

The Cursor is declared inside the try block and never closed, either on success or when an exception lands in the catch. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. A try-with-resources block would also work, but Cursor only implements Closeable from certain API levels, so the explicit finally is the safer choice here. It covers both the normal path and the exception path.

The existing PurchaseActivityTest case only feeds a prefixed number. I turn it into a loop over both "+98 912 345 6789" and "912 345 6789". Each pass checks that the loaded URL is setPhoneNumber('9123456789', 'O\'Neil'), which keeps the escaping of the quote in the name covered. The stub BaseCursor now records close() and reports it through isClosed(), so each pass can also assert that the cursor was closed.